When a RasterBandName is deserialized, any failure while loading the native object or rebuilding its proxies is silently swallowed. The caller gets an instance whose proxies may be half old and half new, with no sign that anything went wrong. Deserialization should fail loudly instead, so callers never receive a partly rebuilt object.

The deserialization path loads a native reference through PersistHelper using a fixed GUID, then builds all seven proxies from it, from nameProxy through nativeTypeInfoProxy. The whole block sits in a try whose catch (Exception e) is empty. If the load fails, the constructor's nameProxy survives. If a proxy constructor fails part way, the earlier fields point at the new object and the later ones keep their old values. The comment above the block even records this behaviour. The fix is to rethrow. The method already declares IOException, so I pass any IOException through untouched. Any other Exception I wrap in a new IOException built from e.toString(), with initCause(e) so the original stack trace is kept. I avoid the constructor that takes a cause in case an older Java target lacks it.

I also update the comment so it describes the new contract. A test should make the load or a proxy constructor throw and assert that readObject raises an IOException whose cause is the original exception.